Events with code 2 are not mapped to virtual-machine events correctly. A code-2 event should become a COMPLETEACTIVITY VM event only when the activity types involved are 2 or 10. For any other activity type, such as -1, no VM event should be produced. Analytics and downstream consumers rely on getting exactly these events and no spurious ones.

EventFactory.createVMEvent takes a TWFEvent plus some integer context. The last two integers are probably the activity types that decide whether a code-2 event counts as an activity completion. Today the branch for event code 2 does not honour the intended restriction. Either the condition on those types is wrong, or it is missing, so the result does not depend on the activity type the way it should. I'll rewrite that check so code 2 yields a COMPLETEACTIVITY event only when the type is 2 or 10, and returns null otherwise. I'd rather fix this condition in place than special-case it in callers, because every caller goes through the factory. I still need to look at how the callers react when the result is null.

The test only needs a bare TWFEvent with its event code set to 2 and a null second argument, so it stays independent of a running server. It should pin down both sides. With types 2, 2 the event type must be "COMPLETEACTIVITY". With -1, -1 the result must be null, which also guards against a non-activity node producing a completion. Type 10 in its own call would be a worthwhile extra case. I'll add the assertNull import and the EventFactory and TWFEvent imports to AnalyticEventsTest.